The data-layer test on the real SQLite database tries to cover too much at once. One method loads every bundled item and then runs the category query, the type-and-categories query and the item-types query. A failure early on hides everything after it, and it is hard to tell which part broke. It also never checks that a bundled record without a "checked" value loads as unchecked. I want this test narrowed to how the bundled items are stored and to what a query with no criteria returns, and to report a wrong stored item in a single message.

Right now theBundledItemsComeBackThroughEachQuery launches the app and runs LoadAllItemsQuery, expecting 35 items. It finds item_01 with a loop and checks its title, type, category and checked flag in four separate assertions. After that it runs CategoryItemsCallable for "Mother" and expects 6 items, all in that category. It calls loadItems("Newborn", "Clothing", "Other") and compares the titles against a fixed set. It confirms that loadItems("Baby") is empty, and it runs LoadItemTypesQuery expecting 35 entries and 12 distinct ones. So one test depends on four query paths and on the exact layout of the bundled data. If the first field assertion fails, I learn nothing about the rest.

I am narrowing the method to what it is really about: the bundled items as stored. I'll rename it theBundledItemsAreStoredWithTheirFields. The category, type and item-types checks come out of this method. Whether those query paths are covered elsewhere still needs a look, because I don't want to silently drop their only coverage. I keep the 35-item count from LoadAllItemsQuery.

The loop that searches for item_01 becomes a map from itemId to item. That lets me look up several records without more loops. I'll compare item_01's four fields as one list against the expected list, so a mismatch shows every field at once instead of stopping at the first. I'm also adding a check that item_02 is not checked, with a comment that a record without "checked" loads as unchecked. That default was untested, and it is easy to break in the parsing. It assumes item_02 in the bundled data has no "checked" value, which I should confirm. The loadItems("Baby") emptiness check stays, now commented as "without criteria no item matches", because it pins how a query with no types or categories behaves.

With the removed checks gone, the imports of CategoryItemsCallable, LoadItemTypesQuery and HashSet, and the titles helper, become unused, so they go. I'll use java.util.Map and HashMap by their full names inline. I'll also update the class comment: it should now describe the stored bundled items, a query without criteria, and the note round trip, not the items "through each query". The note round-trip test stays as it is.